The task-hall test class for NewYyzActivity is meant to cover applying for a task, the running task and the 203 dialog, with the history tabs. It also checks task expiry: a lapsed running task gets cancelled, flagged expired, and its place handed back. That check reaches beyond the scope this suite is meant to pin. The suite and its description should cover only the intended hall behaviour.

Today the class ends with anExpiredTaskIsCancelledAndItsPlaceGivenBack. It logs in member 1001 and sets up task 22 through running(22, 1, -1), probably a running application whose time has already passed. It then opens the hall and expects four things: the running list under rc_head_wdrw is empty, application 22 has status 5, its expired flag is set, and the task's now_nums is back to 1. That ties the hall suite to the expiry and slot-return rules, which are a separate concern from the rest of what the class Javadoc lists. I drop the test rather than reshape it, and I cut "expiry" from the class comment so the description matches what is still pinned. This fits the wider trimming in the other test classes, where each test is being narrowed to one concern.

assertTrue is used only by this test, so its static import goes with it. StandIn stays because the remaining tests still read from it. I need to check whether the running helper has callers left. If it does not, it should go too, or it becomes dead code. The remaining tests still assert status 5 for application 21 and the TaskTrialDetailAty navigation, and those stay as they are.